The shared helpers that show error, alert, message and payment-error dialogs still live under the odd top-level `ad` package as `EventDialogs`. Every screen reaches outside the app's namespace to call them. They should sit with the app's other utilities under `br.com.dormerix.zonaazul.utils`, and every caller, including the insurer screen, should use them from there. What users see in the dialogs must not change.

Today the insurer activity imports `ad.EventDialogs` and calls `showError` in four places. One is the generic error handler, which builds an `ErrorMessage` and then passes the raw error object anyway. The others are the quote, policy-fetch and delete error events. In the quote case the returned `DialogBuilders` is kept and, when not null, gets a dismiss listener attached. The problem is about where the code lives, not how it behaves. The `ad` package name says nothing, and other callers such as the account, OTP, toll-tag, IPVA and city-picker screens and a Kotlin brand-search screen also depend on it. So I am moving the helper class to the app's utils package as `DialogUtils` and switching every import and call site. I am not leaving a forwarding shim in `ad`, because a shim would keep the odd package alive.

The helper's signatures must stay exactly the same: context, event, the same integer argument (always 1 here) and the screen name. The nullable `DialogBuilders` return must also stay, or the quote dismiss listener breaks. I'm not tidying the unused `ErrorMessage` construction in the same pass. Callers I haven't yet updated will fail to compile, so a full build covers both Java and Kotlin. A test should check that an error event still shows a dialog and that the quote dialog's dismiss listener still fires.